On the 冲 screen, when a request for the type-plus-city list or the major list fails, the wrong list is cleared: the career list gets wiped, and the list for the mode that actually failed keeps showing stale results. Each mode should clear only its own list when its request fails, so the three tabs never affect each other. The school-type, major and career filter lookups also need to call the API service's current method names, which were renamed alongside this.

The 冲 loaders pass three blocks to launchFlow. In getSchoolCCList1 (mode 1, type plus city) and getSchoolCCList2 (mode 2, major), the first block sets chongList3 to null. chongList3 belongs to the career mode. The existing comment even says the type/city and major variants do this, so it looks like a copy-paste carried over from the career variant rather than a deliberate choice. The effect is that a failure in mode 1 or 2 empties the career tab and leaves the failed tab untouched.

The fix is to make each first block clear its own list: chongList1 in getSchoolCCList1 and chongList2 in getSchoolCCList2. I'll also rewrite the comment so it says each mode clears its own list on error. I considered clearing all three lists on any failure, but that throws away valid data in tabs that didn't fail, so I'm scoping it per mode. The career variant probably already clears chongList3, which is correct, but I still need to check it. The actual request arguments stay as they are.

The API interface now uses getSelectScreenList, getSelectMajorList and getSelectCareerList in place of getSelectSchoolType, getSelectMajor and getSelectCareer. The calls here have to follow, or this file won't compile. The argument order stays the same: level and spName for majors, type and name for careers. Any other callers of the old names need to be updated too.

A test should force an error in mode 1. It should check that chongList1 becomes null while chongList2 and chongList3 keep their values. The same check applies to mode 2 with chongList2.